The dialog that shows a redemption QR code still turns nullable fields into usable strings with the older wrapping call, value(x), when it builds the campaign image URL from fullImageUrl and the item id, and when it reads the used serial. Other dialogs and the purchase history list are moving to one receiver-style form of the same null-to-default helper. This dialog should follow that convention so the codebase reads the same way everywhere. The image URLs, the serial and the countdown must behave exactly as they do today, including when fields are null.

Today this dialog wraps nullable values as value(item.fullImageUrl), value(item.id), value(item.ID) and value(this.used.serial). It does this in three bind paths that build imgUrl through fullImage, and once more where the serial is read before the countdown. The single-argument helper probably just replaces null with a default. Switching each call to the receiver form, item.id.value() and so on, should give the same strings. The rest of the code around it stays as it is: codeType "qr_code", campaignName, txtPoint, and the redeemOn date built from getDate. One path already passes item.fullImageUrl to fullImage without wrapping. I leave that argument alone and only convert the id there, so that path behaves exactly as before.

I am making this a mechanical rewrite instead of changing fullImage to accept nullables. The sibling welcome-code dialog, the welcome voucher dialog and the history view holder all get the same treatment at their single-argument call sites. The multi-argument forms stay as calls to value(...), such as the formatted originalPrice and value(fullTextParcel, "-"). So only the single-argument form is moving, and the others are not. I still need to check that the receiver version is imported in this file and resolves to the same default as the old call. If it quietly picked a different default, an image path or a serial would change. The other callers of the single-argument form elsewhere in the project also still need a look.

A test should bind each path with null fullImageUrl and a null id, and check that imgUrl matches what it produced before. It should also bind a used record with a null serial and check the same default reaches the QR code and the countdown setup.